The view-binding classes look up views by bare integer IDs such as 2131231885. These numbers only match the current generated resource table. Any change to resources can renumber them, and then bindings fail at runtime or point at the wrong view. They are also impossible to read or check against layouts. Each binding should refer to its views by their named resource IDs, so bindings stay correct and readable as resources change.

ExtraTaskRewardFragment_ViewBinding currently passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds rewardPriceTv, rewardDescTv and contentTv, and it attaches a debounced clickEvent listener to a fourth view. These literals are snapshots of generated R values. If resources are added or reordered, the integers drift, and findRequiredView will throw or the cast will hit the wrong widget type. I will import com.evvorix.xiaozhuo.R and use R.id.reward_price_tv, R.id.reward_desc_tv, R.id.content_tv and R.id.dialog_confirm_btn. The field names, the description strings, the view types and the listener wiring all stay as they are.

The same substitution applies across the sibling binding classes, such as CommonSuccessDialogFragment, CplRankRewardFragment and CplRankActivity, so the approach stays consistent. Each name still needs a look against the layout that the fragment inflates, to confirm that the ID really exists there and maps to the intended view. This matters most for the close control, which has no field and is found only by its click binding. A test should inflate the fragment's layout and bind it, assert that all three text fields are non-null TextViews, and check that a click on the confirm button reaches clickEvent.